The ad views (the base ad view, the banner ad view, and the viewer's layout change listener that places the gradient overlay) borrow small helpers from ComposeScaffold in app.lorvarix.common. They use it for dp-to-pixel conversion and for fading in the background image. That ties the ad widgets to a common Compose module for trivial utilities. The ad code should not depend on ComposeScaffold, and on-screen sizes and the fade-in should look the same as before. The badge top-margin adjustment in the base ad view also needs to be callable from outside the class.

BaseAdView calls ComposeScaffold.fadeIn on backgroundImageView after the background drawable loads. It also calls ComposeScaffold.dpToPx on logoWidthDp and logoHeightDp before capping them to the logo container's layout params. BannerAdView converts the optional full-screen creative width with dpToPx. LayoutChangeListener sizes the overlay with ComposeScaffold.s(80) and sets its bottom margin to h minus that value. None of these need anything Compose-specific. They only need a density conversion and a view animation, so the module dependency exists only for convenience.

I'll move these onto small extensions in the ads package: a fadeIn on View and a px property on Int. The call sites then read naturally, for example logoWidthDp.px, and each file can drop its ComposeScaffold import. I could copy the helpers into BaseAdView as protected members, but that would not serve LayoutChangeListener, which is not a subclass. The one thing to verify is equivalence. Whatever px does must match what dpToPx and s did. The comment in LayoutChangeListener implies s(80) came out to 200 at some density, so I need to confirm that s was a plain dp conversion and not a different scale. The capping logic and the null handling in width?.let stay the same. Other files probably still import ComposeScaffold, and I need to check them.

Separately, adjustTopMargin goes from private to public, probably so another file can call it. Its inset lookup still returns early while the view is detached, and each call still adds to the existing margin. Tests should check that 80.px and the logo sizes match the old conversion on a fixed density, and that the background image still fades in after loading.